The payment screens signal each other over the app bus using bare numbers such as 1022, 1023, 1024, 1026 and 1041. Nothing says what each number means, and senders and listeners can drift apart unnoticed. The codes should be readable by name wherever they are sent or heard.

PaymentScanActivity closes itself when any of five bus codes arrive: 1022, 1023, 1024, 1026 and 1041. It listens through lifecycleScope.listen inside with(app.bus). Those same numbers are sent from PaymentScanDialogAction and PaymentResultActivity according to PaymentFrom. PaymentPrefixResultActivity listens for them too, and PaymentDetailActivity listens for all of them except 1041. Because the codes are bare integers, a reader has to match every site by hand. A single typo would silently break the "return home closes the flow" behaviour.

I want named constants on Bus, such as CODE_CARD_OPEN_FINISH and CODE_SETTLE_ROOM_FINISH. Every sender and listener should use them. This is better than local constants per file, because a shared name is the whole point. The values must stay exactly the same so behaviour does not change. Each file needs the Bus import. Other users of these codes, including 1025 and 1029, still need to be checked. A test should confirm that each PaymentFrom branch still sends a code that the scan screen finishes on.